The voice profile screen's view model no longer builds against the current shared APIs. The result type's success and failure callbacks, the second voice type, one recorder error, and the audio player's playing check, pause and resume calls have all changed or been renamed. Several calls that pass named arguments also fail to compile. The view model should build again and behave exactly as before: recording, uploading, removing and playing intro and second voices, with the same status changes and error messages. Nothing the user sees should change.

Today the view model drives two voice slots. One is Intro; the other is the second type, which maps onto secondaryStatus and secondaryId. Removal, upload and the media save all chain success and failed on their results. The recorder's too-short case is matched as RECORD_TOO_SHORT. Playback checks audioPlayer.isPlaying before stopping the current clip, and uses pausePlay and resumePlay. The screen is broken because these names no longer match what the shared modules offer. The result helpers the project uses now are onSuccess and onFailure from app.paging, so I import those. The second voice type is now Voice.VoiceType.Greeting, and the recorder error is RECORDING_TOO_SHORT. The player's playing flag is reached through getMediaPlayer(), and its pause and resume calls are plain pause() and resume(). The files that change alongside this one show the same sort of move, where result handling switches helpers and result data is read from a different property.

I could add compatibility shims such as extension functions named success and failed, or a Secondary alias, but that would only hide the drift. This view model is a plain caller, so I update the call sites to the current names. That keeps the branching identical. Greeting still writes secondaryStatus and secondaryId, so the screen's state fields keep their meaning without renaming the UI side.

The named-argument calls need care. AudioInfo, PermissionRequests.requestPermissionsFromActivity and audioPlayer.play no longer accept the names I pass, probably because their declared parameter names differ now or aren't usable as Kotlin names. I switch them to positional arguments. Positional order then carries the meaning, so I still need to check the declarations. AudioInfo must take the URI, then the duration, then AudioType.AMR. The permission call takes the activity, then the permission list, then the trailing callback. play takes the path, then prepare, completion and error, in that order. If prepare and completion got swapped, the status would flip to IDLE at the wrong moment, and nothing would fail to compile.

String lookup changes too. The plain lookups now come from a getString imported under the alias getStringRes, so the in-progress and too-short messages need no other edits. The record-failed message takes a format argument, the exception's localized message or an empty string. That call moves to awx_2.a2O, which looks like the formatting variant, though its name is unclear and I want to confirm it really formats arguments into the resource. If it didn't, the message would lose the failure reason.

The behaviour I must keep is spread through the success and failure branches. Failures on upload and on the media save still skip CancellationException, so a cancelled job doesn't reset status or show an error. Removal still treats only NetException as an error to surface. recordedProfile is set to null only after the media save succeeds, so a failed save leaves the take available to retry. Playback still stops any clip that is already playing before it starts a new one. The status becomes PLAYING only on prepare and returns to IDLE on completion or error.

Tests should check these points. A successful removal posts RemoveVoiceSuccess with the type and id. A failed media save leaves recordedProfile set, and a cancelled one posts nothing. A Greeting upload updates secondaryStatus and secondaryId, not the intro fields. A too-short recording posts the too-short message. A failed recording includes the exception text in its message. Starting playback while a clip plays stops it first, and the status moves through PLAYING to IDLE in the right order. Pause and resume set PAUSE and PLAYING.